In the 200-response branch of NetworkImpl, the response body is decoded into a ByteArrayOutputStream and then copied into a StringBuffer that does nothing but hold the same text before JSON parsing. This is clutter. The body should be decoded once as UTF-8 and parsed straight from that, with no change in behavior.

Right now, when getResponseCode() returns 200, the code reads the input stream byte by byte into a ByteArrayOutputStream. It then decodes that with toString("UTF-8") and appends the result to a fresh StringBuffer. Finally it calls buffer.toString().trim() and hands the string to JSON.parseObject. The StringBuffer never holds anything except that one decoded string, so it adds an allocation, a copy and a needless synchronized type.

I'll drop the buffer and parse bytes.toString("UTF-8").trim() directly. The decoding charset, the trimming and the map entries "statusCode" and "data" all stay as they are. I'm leaving the single-byte read loop alone for now, even though a chunked read would be faster, so that this stays a cleanup with no behavior change. A test should confirm that a UTF-8 JSON body with multibyte characters and surrounding whitespace still parses to the same JSONObject under "data", with statusCode 200.